When restoring from an XML exchange file, a patient whose admissions cannot all be stored is left half-saved. The patient row and the admissions before the failing one stay in the database. A failed patient should leave nothing behind, so a partly broken import does not leave inconsistent records that need manual cleanup.

In SqlRepository the patient insert turns off auto-commit, calls insertPat, and then commits no matter what the result is. If insertPat returns false, the rows written before the failing step are still committed. If it throws, nothing rolls the transaction back. Whether those rows survive then depends on what the connection does later, probably on close. So a patient with two admissions that share an admission_no can keep the patient row and the first admission. I want the commit to happen only on success. Otherwise the connection should roll back, whether the failure is a false return or an exception. A try/finally around insertPat does both, and it keeps the existing return of Optional.of(x) or Optional.empty(). The exception still propagates as before.

The test restores a single patient with two admissions numbered 1 into a database that already has hospital ABC. It then checks that both the patient and admission tables are empty. The importer probably tolerates the failure and carries on. That still needs a look, although the test's restore helper returns the importer's summary and catches nothing.